The paged-history response handler depends on helper classes with unclear names: its base class, its callback interface, the null-check helper, the index-overflow helper and the "unit" value it returns. That makes the handler hard to read and review, and it no longer matches sibling response handlers that use the standard Kotlin runtime types. Please move it to the standard Kotlin runtime types for its base class, callback interface, null checks, overflow check and unit return, with no change in behaviour. Tapped pages, error responses and loaded responses must all be handled exactly as they are today.

Today HistoryResponseHandler extends xh.l_2 and implements wh.k_2. Inside it, o_2.F checks that baseHistoryData and the tapped PageSelectionModel are not null, tagging them "historyData" and "it". While it builds PageSelectionModel entries, o_2.K0 fires when the running index goes negative, followed by throw null. invoke returns p_2.a as its unit value. The names say nothing about what these do. The sibling handlers, EvdeLorResponseHandler, ResponseHandler, UnitLambda and ErrorIgnoringHandler, are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt helpers and Unit.INSTANCE, so this handler would be the odd one out if I left it alone.

I could keep the existing helpers and only add comments, or add thin wrappers with readable names. Either way the codebase would have two names for one concept. Mapping each helper straight onto its Kotlin runtime counterpart is clearer. Lambda and Function1 replace the base class and interface, Intrinsics.checkNotNullParameter replaces o_2.F, CollectionsKt.throwIndexOverflow replaces o_2.K0, and Unit.INSTANCE replaces p_2.a. The parameter names "historyData" and "it" should keep their exact text, because they show up in any failure message. The throw null after the overflow call should also stay, since the compiler needs it for control flow. The index overflow path runs only if i < 0, which is hard to reach but should keep failing loudly.

The constructor still needs a look to confirm its super call passes an arity of 1 to Lambda. The kh.r import is untouched and is probably still used elsewhere, so I leave it. Other handlers beyond the ones I know about likely need the same treatment. A test should pin down three things. Action 0 forwards the page's data to onDataLoaded and returns Unit.INSTANCE. Passing null for action 0 throws a null-pointer failure naming "it". A loaded response with data still builds PageSelectionModel entries numbered from 1 upward.